The view models still use the old setter-style dialog configuration (setMessage, setPosBtnText, setPosBtnAction) and reach the app's dependency graph through FensadexApp.appComponent(). They should move to the property-based dialog API and FensadexApp.component. That keeps the restore-purse screen consistent with the other view models and building cleanly.

In RestorePurseViewModel, init injects through FensadexApp.appComponent(). The success path turns off scanning and, if an actor is present, builds a DialogConfiguration through setter calls. It sets the recover-success message, an OK button label, and a positive action that calls requestLoyaltyStatus(). The same migration is under way in PasscodeViewModel, LoyaltyViewModel and MyTicketsViewModel, which already assign title, message, posBtnText, negBtnText, posBtnAction and dismissable as properties and inject via FensadexApp.component. This file should follow the same pattern instead of being left on the old accessors. I'm assuming those accessors disappear with the rest of the change, but that still needs a check.

The edit is purely mechanical: property assignment for the message, the OK text and a lambda for posBtnAction, plus the new component access in init. Behaviour has to stay identical. The dialog still appears only when actor is non-null. The loyalty lookup still starts only after the user confirms, and both outcomes still end in finishScanner. The dialog should be neither dismissable-changed nor given a negative button. A test should check that the dialog carries the expected message and OK text, and that the positive action triggers requestLoyaltyStatus.